Every clickable view across the app hard-codes its own double-tap guard window as a literal millisecond value. In the year card pay order screen, both the WeChat pay button and the activation-code button use a literal 1000. The value is scattered and written inconsistently, so tuning the debounce means hunting through many screens. We want one shared, app-wide duration that every throttled button reads from.

In YearCardPayOrderActivity, initListeners wraps mPayWechat and mPayActivationCode in RxView.clicks(...).throttleFirst(1000, TimeUnit.MILLISECONDS). Only the first tap in each window gets through, which stops duplicate getPayInfo calls. The same pattern appears in the integral mall activity and fragment, in the order list fragment and in the logistic info screen, written as 1000, 1000L or 1 * 1000. No one owns the number. Changing it for a payment button today means editing it in many files and hoping none is missed.

I'll point every throttleFirst call at a single value in the existing Constants class, so this file needs that import. I'm not writing a helper that wraps RxView. The subscription code at each site stays as it is, and only the literal changes, which keeps the edit small and easy to review. The shared constant has to be a long, or something that widens to one, and it should probably keep the current 1000 so behaviour doesn't shift. A test could check that its value is 1000 and that a second tap on the pay button inside that window does not trigger another getPayInfo call.